Our settings and profile dialogs each have their own small button listener class that only closes the dialog, such as AdminSetupCancelListener, RestartCancelListener and OkDismissListener. This is needless duplication. Every plain "No/Cancel/OK, just close" button should behave the same and come from one place, so they stay consistent and are easier to maintain.

Today the admin setup prompt wires its "No" button to AdminSetupCancelListener, a dedicated class that probably does nothing beyond closing the dialog. The same pattern repeats elsewhere: RestartCancelListener, ProfileDeleteCancelListener, AutoUpdateOkListener, OkDismissListener and FtpNoticeOkListener. Each is a one-off copy of the same trivial behaviour. I will point all of these buttons at a shared DismissClickListener from app.dialogs, constructed with 0, and import it in each file. I will not pass null as TimerMovieLocationClickListener already does for its cancel button. An explicit listener keeps the intent visible and gives every site the same behaviour.

Before deleting the old per-site classes, I need to check that none of them did more than dismiss, such as logging or touching preferences. I also need to work out what the 0 argument means to DismissClickListener. A test should confirm that pressing No or OK on each dialog only closes it and leaves preferences untouched. In particular, declining the admin setup must not trigger AdminSetupConfirmListener's work.